Repeated camera or multimedia actions leave file system journal listeners registered with the application. Each press creates a fresh control and registers another listener, and the old ones are never cleaned up. At most one listener should be active at a time, and a failed launch should leave none behind.

Today every invocation grabs the UiApplication and assigns a new anonymous FileSystemJournalListener to the instance field imageListener before calling invokeMultimediaAction. Because each action builds a new GxMultimediaControl, the field starts empty every time. So a listener from an earlier action that never fired, or is still waiting, stays registered with the application. It can then react to the next captured file, and duplicates pile up. If invoking the camera throws, the listener that was just registered also stays, even though nothing will ever feed it.

I'll make imageListener static so the next control can see and remove a listener a previous control left waiting. Before registering a new one, I remove any existing listener from app and null the field. In the catch block I do the same, guarding on app being non-null. The field may also need removing when fileJournalChanged handles its entry; that still needs a look. A test should check that triggering the action twice leaves only one listener active, and that an exception during invocation leaves none.